The profile screen reaches the download system through the old static download counter. Its user-API calls (follow, unfollow, load another user's profile, load my own profile) use method names that no longer fit the reworked user API. Other screens are moving to one shared download entry point and to the new API names. This screen should do the same, so the download code has a single way in and the old counter and request names can be retired.

At present, when the download entry is visible, the screen reads the badge number from DownloadManager.DownloadCounter.getDownloadCount() and puts it in downloadCountView. Other callers are moving to the single DownloadManager.FACADE object. GameManagerActivity now registers listeners, lists tasks and starts and pauses through it. ContentDetail adds and starts tasks through it. So I am switching this read to FACADE.getRunningCount(). I need to confirm that it counts the same set of tasks the old counter did. If it counts only tasks that are actively downloading and leaves out waiting or paused ones, the badge will show a smaller number than before. I am changing only the call; the view toggling and setText path stay as they are.

The userApi calls get the same treatment. requestAttention becomes updateUserStatus, which still carries both follow (code 102, "user.setuserattention") and unfollow (code 101, "user.canceluserattention"). requestOtherUserInfo becomes getUserDetail (100), and requestMyInfo becomes getUserInfo (103). The request codes and parameter maps stay exactly as they are. Whatever callback dispatches on those codes should therefore keep working without changes, but I still need to check that the renamed methods really pass the code through unchanged. A test should pin two things. First, each action sends its original code and api string. Second, the download badge shows the count that FACADE reports, matching what the old counter gave in the same state.